Shared-preference keys such as the saved login email and the sent-FCM-token flag are written as raw string literals in several places. The login view model stores the email under one literal and the login fragment reads it back under another. A typo in any copy silently breaks persistence. Each key should be defined once and used everywhere.

Right now LoginViewModel stores the email with sharedPreferenceManager.put("KEY_EMAIL", ...), but only inside the Result.Value branch. LoginFragment restores it with get("KEY_EMAIL"). HomeViewModel reads and writes "KEY_SENT_FCM_TOKEN" through getBooleanValue and putBoolean. Nothing ties these copies together, so if one spelling drifts, the read just returns a default. I would pull the keys into com.zalteno.data.Constants next to SharedPreferenceManager and import them where they are used. I prefer that to keying methods on the manager itself, because the call sites stay the same. The string values must stay exactly as they are today. Otherwise an email or flag already stored on a device would stop being found.

While I'm in HomeViewModel, I'm dropping the unused fcmTokenResponse local, since the body is ignored. A test should check that an email saved after a successful login comes back when the fragment reads the key. It should also check that the FCM flag is set only after success.